In the book reader's text-selection drawing, the gray strips marking the left and right selection zones are built separately from the rectangles stored as the zones. The two could drift apart, so the visible strip might not match the area that responds. Drawing and zone should always agree.

Right now, when setTextSelectable(true) or setTextSelectable(false) succeeds, the method calls surface.fillRect with a freshly built Rectangle. It then builds a second Rectangle from the same expression and assigns it to leftZone or rightZone. The expressions match today, since both use margin, padding, a width of 20, and heights from context.getMarginedSize(isLandscape, false). That duplication is the risk: anyone who later adjusts one computation (say the 20-pixel width or the padding) could easily forget the other, and the highlight would then mislead the user about where the zone is.

My fix is to build each zone once, assign it to the field, and pass that same field to fillRect. I'm reordering rather than introducing a local so the field stays the single source of truth. The fields still start as null and stay null when selection isn't enabled, so behavior doesn't change. A test should check that the rectangle passed to fillRect equals leftZone or rightZone in both landscape and portrait.